A vertical list, or any virtual flow, gets its preferred width from its first row only, and a horizontal flow gets its preferred height the same way. If a later row is wider, for example "three" after "a", the list comes out too narrow and that row is cut off. The flow's preferred breadth should fit the broadest row it shows.

Right now impl_computePrefWidth, in the vertical case, returns the pref width of cells.get(0), or of null when there are no cells, plus barBreadth(). impl_computePrefHeight does the same with pref height in the horizontal case. Any row after the first is ignored, so a list whose first row is short reports a width that clips its wider rows. I'll add a private cellBreadth() that goes over the cells the flow has made and takes the largest pref width (vertical) or pref height (horizontal). Both compute methods will use it, so the two orientations stay symmetric. Cells that are not visible count as 0. Those are probably pooled or unused cells, and a stale cell shouldn't widen the flow. An empty flow gives 0, which matches the old result for no cells only if a null node's pref size is 0; that still needs a check.

One limit stays: only cells that have already been made are measured, not every item. The first layout creates the rows and the next layout sizes the flow by them. The test shows a list of "a", "bb", "three", runs one extra layout, and asserts that the flow's width equals the pref width of the widest row. That row is content element 3, which I should confirm.